Several map helpers are still top-level utilities that take their main subject as the first argument: toMapArea on the camera idle stream, getPointDetailInteractor on a point, generateName on vehicle and station points, and isDarkModeOn on a Context. Call sites read inside-out and are inconsistent with the rest of the Kotlin codebase. These helpers should read as calls on their subject, with no change in behaviour.

Right now SharingMspMapSearchable builds its bounding box stream in fetchVehiclesAndStations and fetchVehicles by passing cameraIdleRelay and computationScheduler to toMapArea. The point-detail pipeline passes point, pointsDetailInteractor and config to getPointDetailInteractor, and when that returns null it falls back to Observable.never. The same first-argument pattern shows up in SharingMspMapDrawableDelegate with generateName, and in AnnotationStyleModel with isDarkModeOn(context). I'm turning these helpers into extension functions on their first parameter. This is the idiomatic Kotlin choice, and a receiver-style call fits the Rx chains better than nesting the subject inside an argument list. Wrapping them in a utility object would leave the call sites just as awkward.

The logic doesn't change: the arguments stay the same and in the same order, only the first one moves to the receiver. The nullable return of getPointDetailInteractor still needs the safe call followed by the Observable.never fallback. Every caller has to be updated together with the declarations, and I still need to search for callers outside these files. Tests should check that the bounding box emissions, the null fallback, the generated image names and the dark/light icon choice all match the current behaviour.